The presenter methods have names that don't say what they do. queryFirst and querySecond in ResponsePresenter actually save an import record and an export record. The same problem shows up in other presenters and request factories. Give them names that describe their real action, so readers and callers aren't misled.

ResponsePresenter.queryFirst passes the raw body to apiService.isRequstSave. querySecond passes it to apiService.isExportSave, and its response handling matches the first except for code 10. Neither method queries anything. Both save, one for an import record and one for an export record. The names sound like reads, so anyone calling them from an activity can't tell a write is happening. I'm renaming them to saveImportRecord and saveExportRecord to match the service calls. I'm not merging them behind a flag, because the code-10 handling differs and keeping two methods keeps that difference visible.

The method bodies and subscribers stay as they are. Only the names and the doc comment that refers to the first method change. The callers need updating: OiLibraryCommitActivity calls queryFirst and OiLibraryCommitOutActivity calls querySecond. I'm doing the same kind of rename across the other misnamed presenters and ApiRequestFactory methods at the same time. A test should check that each renamed method still calls the same service endpoint with the body unchanged, and that the code-10 difference stays in the export path.